The price list adapter on the medication details screen no longer compiles against the rest of the module. Several of its view holder imports point at packages that do not resolve, it refers to list item and callback types it never imports, and it reads view-type constants that the holders no longer expose under those names. The edit-quantity callback's signature also disagrees with what the header row raises. The adapter should build again and show the same rows as before: header, banner, location, home delivery, local pickup, empty and help footer. The screen depends on it.

Today PriceListAdapter maps each item in items to a view type in getItemViewType and builds the matching holder in onCreateViewHolder. The comment says the layout resource doubles as the view type. The code reads a mix of HeaderViewHolder.layoutRes, MdvBannerViewHolder.layoutRes, HomeDeliveryViewHolder.layoutId and similar. Three holders are imported from a bare homedelivery package: EmptyViewHolder, LocalPickupViewHolder and LocationViewHolder. The others come from app.mdv.homedelivery, so those three imports probably do not resolve. The when branches also use PriceListItem.Header2, Location2 and the rest, but nothing brings PriceListItem into scope.

The fix is mostly pointing the adapter at what the module actually has. The sealed item class is DrugSelectionItem in com.lanrono.blinkandroid.ecomm.locationprompt. It now has Header2 and Location2 cases, so I'll import it under the alias PriceListItem and leave the when bodies as they are. The local pickup holder lives in app.mdv.homedelivery. The empty row's holder is MedInfoViewHolder and the location row's holder is SetLocationViewHolder. I'll alias those two to EmptyViewHolder and LocationViewHolder so the call sites keep reading naturally. EmptyViewHolder.create still takes onMedInfoClicked, which fits MedInfoViewHolder, but I still need to check that the create signatures line up. I'll also import CallAction and ThreeIntConsumer, the latter aliased as SelectionInvalidator. The activity already passes an object implementing ThreeIntConsumer with accept(formIndex, dosageIndex, quantityIndex), so the adapter's first parameter type has to be that interface. CallAction is probably the type of the help footer listener's argument. Renaming the holders outright would touch more files for no behavioural gain, which is why I prefer aliases here.

For view types, I'll have every branch on both sides call getType() on the holder's companion instead of reading layoutRes or layoutId. One accessor makes it hard for the two when expressions to drift apart again, and it removes the odd case where HomeDeliveryViewHolder alone used layoutId. I still need to check that each companion has getType() and that it returns something stable and distinct, most likely the layout id. If two holders return the same value, onCreateViewHolder takes the first matching branch and the second row type never inflates. The existing comment about distinct ids still applies.

The edit-quantity callback changes from (Int, Boolean) -> Unit to (Int?, Boolean) -> Unit. HeaderViewHolder raises it, and it probably passes a nullable position now, for example when no quantity is selected yet. The activity's lambda for this callback has to accept a nullable Int and handle null instead of assuming a valid index. I need to look at that call site.

Some edge cases stay as they are. Empty is still matched by equality, so it must remain a singleton object in DrugSelectionItem. A viewType that matches no branch still falls to the else and throws, and reading a position outside items still throws. The item classes also rename HomeDelivery fields, such as isPaymentAvailable and HomeDeliveryContent. HomeDeliveryViewHolder's binding may read those fields, so it needs checking even though this file does not touch them.

A test should build the adapter with stub callbacks and a list holding one of each item kind. It should assert that getItemViewType returns pairwise distinct values and that onCreateViewHolder, given each of those values, returns the expected holder class. An unknown view type should throw. A separate check should confirm that the header's edit callback can deliver a null position without crashing.